The data-binding classes still pull their helpers and models from older, scattered packages. The time-formatting helper and the message model need to come from the consolidated utility and model packages. This keeps the bindings compiling against a single shared location and stops them depending on packages that are going away.

MsgDetailBinding formats the message time through TimeUtil.getTimeStr1 in executeBindings and imports MessageList from an older model package. It extends MsgListBinding but has no import for it, so the parent class is probably meant to resolve from another package. FilterHeaderBindingImpl does the same kind of thing, getting its drawable from AboutDrawables. The helpers are being gathered into app.util2.AppUtils and the model into app.model5. So I repoint the imports, add the explicit MsgListBinding import, and switch the call to AppUtils.getTimeStr1. I'm not adding a local wrapper or an alias class, because that would leave the old packages alive.

The behaviour has to stay the same. getTimeStr1 is still called with a possibly null argument when there is no model, and Html.fromHtml still gets a null content, so AppUtils.getTimeStr1 needs to handle null the way TimeUtil did. I still need to check that. I also need to check that every other reference to TimeUtil and AboutDrawables moves over. A test should bind a null model and a populated one and confirm the time text matches what it was before.